The manufacturing-order check utility is cluttered with explicit casts to DynamicObject on values that are already typed that way: the result of loadSingle, elements fetched from a DynamicObjectCollection, and the first entry used to read its data entity type. These casts add noise, trip static-analysis warnings about redundant casts, and make the nested status-checking loops harder to read and review. The same pattern turns up across the module's helpers. The wanted outcome is code that reads cleanly without the redundant casts, with behaviour left exactly as it is.

In this check utility, loadSingle is called with the order's primary key and "om_mftorder", and its result is cast to DynamicObject. Inside the loops over "treeentryentity" and "oprentryentity", several elements returned by get on a DynamicObjectCollection are also cast to DynamicObject. That includes the inline cast in the long condition comparing entryObj's pk against each row's "pid", and the cast on entryEntity.get(0) before getDataEntityType. The lines that already call get on the collection without a cast and pass the result to subEntryObjs.add show that get returns DynamicObject. So all of these casts are redundant and the compiler would accept the code without them. loadSingle is probably declared to return DynamicObject too, but that still needs a quick check.

The cause is only noise. Nothing is miscompiled and nothing misbehaves. The cost is readability, especially in the pid comparison, where the extra parentheses around the cast make an already dense condition harder to read. There are also warnings from any analyser that flags unnecessary casts. I am keeping the fix narrow: drop the casts and change nothing else. I could also hoist the repeated getDynamicObjectCollection("treeentryentity") calls into a local variable, or fix the odd reuse of deptCol. Either one would mix behaviour-adjacent restructuring into a mechanical cleanup and make review harder, so I leave them alone. The same goes for the save and cache-clearing block. I only touch the cast on the entry used to obtain the IDataEntityType.

The edge cases are about whether removing a cast could change semantics. Removing a reference cast to the static type a value already has cannot change overload resolution or runtime checks. If a collection ever held a non-DynamicObject, it would fail at the same get-and-use point either way, because of generic type erasure. The unboxing-style casts like (boolean) true elsewhere in the module are likewise no-ops. The sibling helpers have the identical pattern, including ChangeTechnicsBillEntryStatus, CreateStockPlanUtils, OrderConvertHelper and PurOrderCalMaterialUtils, so I will clean those in the same pass for consistency.

Testing should pin down that nothing changed. The file should compile without warnings about redundant casts. Existing behaviour around parent/child detection via "pid" and the status evaluation over the operation entries should yield the same results. The cache clear after SaveServiceHelper.save should still run on a non-empty "treeentryentity". Any existing tests of the order-status checks should pass unchanged.